When someone shares a journal entry to the site from the "more share" sheet, the compose screen shows the item's title, but the text box starts out empty. The body text that comes with the share, such as "@author's journal《title》 link", is dropped. The user has to retype the attribution and link, or the repost goes out without them. The compose box should open prefilled with that body text. The user can then add a comment after it and send the whole thing.

Right now ShareActivity reads the "subject" and "body" extras only to set the title label. It uses the subject, or the body when the subject is empty. It never writes anything into bodyEditText, so whatever the sharing screen puts in "body" never reaches the post. The existing test hides this. Its body extra is just a short phrase, and it calls setText on the edit box, which would replace any prefill anyway.

The fix is to seed bodyEditText with the "body" extra in the same spot where the title is set. I'd rather not build the attribution string inside ShareActivity from the subject and shareId. The caller already builds the text it wants, and this screen should just show it. If the extra is missing, getStringExtra returns null. setText with null probably leaves the box empty, which matches today's behaviour, but I want to confirm that. When there is no subject, the body now shows up both as the title and in the box. That seems fine, since the box is what gets posted.

In the test, I'll set the body extra to a realistic value: "@李四 的日志《开学第一天》" followed by the blog link for id 201. I'll assert the edit box holds exactly that string once the screen opens. Then I'll append the comment instead of replacing the text. Finally I'll check the stored microblog body starts with the prefilled text and still contains the comment. The existing checks on ShareType, ShareId and UserId stay as they are.